The voice change screen reports the wrong state: it treats the voice as "changing" when the progress reports idle, and as "playing" when it reports loading. The two checks should match the real voice-change and playback states, so the screen's controls respond correctly while a voice is processed or played.

Today `isVoiceChanging()` returns true when a `voiceMaterialId` is set and the progress value's `isIdle()` is true. `isVoicePlaying()` does the same with `isLoading()`. These helper names do not line up with what the two checks are meant to detect, so the view model probably reports "changing" exactly when nothing is happening. My reading is that status 0 means the change is in progress and status 1 means playback. I will confirm that against the progress type before relying on it.

I could remap or rename `isIdle()` and `isLoading()`. But they probably have other callers that depend on their current meaning, which still needs a look. Comparing `status` directly here keeps the fix local. A null progress value still yields false, because a null status never equals 0 or 1, and a blank id still short-circuits to false. Tests should cover each status value with an id set: 0 counts only as changing, 1 only as playing. They should also check that a null progress value or a blank id gives false for both.